Changes made to quotas that are never saved still show up the next time the quotas of that survey are loaded, because they leak into the shared cache. Only saved changes should count. Also, loading a session without a case number should simply find nothing.

Today the quota loader puts the QuotaEntity objects into quotaCache and returns a new LinkedList over those same objects. The list is new but the entities are shared. Any caller that changes a quota's current count, target or description is therefore changing the cached entity, and the next load sees that change even if nothing was saved. Invalidating the cache whenever an edit is dropped would depend on every caller remembering to do it. Returning a copy of each entity instead (name, current, target, desc, getUsers()) keeps the cache as it was saved. I still need to check whether getUsers() hands back a fresh collection or the shared one, since a shared users list would leak in the same way. A test should change a loaded quota, load again without saving and expect the old values, then save and expect the new ones.

Separately, loadSession passes lfd straight into caseFile. With a null lfd that probably builds a nonsense path or fails. I want a null lfd to return null, just as a missing case file does.